Two problems affect the BLE device search on the home screen. On Android versions before 12, no scan results appear, because the BLUETOOTH_CONNECT check fails on those versions and every result is thrown away. Also, when a search is started again before the last one has timed out, the old timeout stops the new scan early. Scanning should work on all supported versions, and every search should run its full duration.

In the scan callback, the code calls ActivityCompat.checkSelfPermission for Manifest.permission.BLUETOOTH_CONNECT and returns when the result is not PERMISSION_GRANTED. That permission only exists from API 31 (Build.VERSION_CODES.S). On older devices the app probably cannot hold it, so the check fails, "checkSelfPermission error" is logged, and every result is dropped. My fix is to guard the check with Build.VERSION.SDK_INT >= Build.VERSION_CODES.S, which means importing android.os.Build. I prefer this over removing the check, because S+ still needs the permission to read the name and bond state. I also prefer it over a separate pre-S branch, which would only duplicate the rest of the callback. The manifest and runtime request flow probably need a look as well, to confirm they ask for the right permissions on each API level.

For the timeout: each search creates a new Handler and assigns it to bleConnectTimeoutHandler. It then posts a runnable that calls mBluetoothAdapter.stopLeScan(scanCallback). The runnable posted by the previous search is still pending, so it can stop the new scan. Before creating the new handler, I will call removeCallbacksAndMessages(null) on the existing one, with a null check for the first search. A test should cover two points. On a pre-S API level, results must still reach mDeviceList. When search is started twice in quick succession, stopLeScan should fire once, a full timeout after the second start.